The click handlers in the MyCommonActivity view binding name their parameter p0, which says nothing about what it is. The parameter should get a readable name. This keeps the generated-style binding classes consistent with the other binding classes being cleaned up the same way.

In MyCommonActivity_ViewBinding, two DebouncingOnClickListener instances override doClick with a parameter called p0 and pass it straight to target.onClick. One is the listener above rayCommonBalance; the other is attached to the view stored in viewCommonDelete. The name p0 is opaque. The parameter is simply the clicked View, so I rename it to v in both listeners, matching the usual Android onClick convention. The MyCollectionActivity binding gets the identical rename, so the binding classes read alike.

This is purely a rename of a local parameter. Overriding and dispatch depend on the parameter type, not its name, so behavior stays the same: each listener still forwards the clicked view to target.onClick, and debouncing is untouched. Nothing outside the anonymous classes refers to p0, so no callers need updating. There is no new behavior to test. At most, a compile check and an existing click test confirm that onClick still receives the tapped view.